The manager service binder interface is hard to read because the same types are spelled several ways. In some places Intent, ResolveInfo, PackageInfo, the parcelable list slice, Application and UserInfo appear with their full package paths. In others they appear by simple name. This is true across the interface declaration, the stub's transaction dispatch, the proxy and the default implementation. I want every one of these types referred to consistently by its short name so the file is easier to read and review. Behavior and the parcel wire format must stay exactly as they are.

The interface already uses short names in several places. The abstract declaration of startActivityAsUserWithFeature takes a plain Intent, queryIntentActivitiesAsUser takes a plain Intent, and the setModuleScope branch in onTransact declares a List of Application. Elsewhere the same types are fully qualified. These include getInstalledPackagesFromAllUsers returning a rikka.parcelablelist.ParcelableListSlice of android.content.pm.PackageInfo, the Intent reads in the startActivityAsUserWithFeature, queryIntentActivitiesAsUser and restartFor branches, and the CREATOR references for Application and UserInfo in createTypedArrayList. The mix is noise: a reader has to check whether two spellings mean the same class.

Nothing is broken at runtime. This is purely about readability. The fully qualified spellings probably accumulated as methods were added over time without anyone aligning them. Because the unqualified Intent, ResolveInfo and Application already compile in unchanged lines, the imports for those must already be present. I still need to check the import block for PackageInfo, ParcelableListSlice and UserInfo. If any of them is missing, that import has to come along with this cleanup or the file will not compile.

The main hazard is name ambiguity, and UserInfo is the one I will look at hardest. The platform has its own android.content.pm.UserInfo, and this file's getUsers reads org.lsposed.lspd.models.UserInfo.CREATOR today. If the file imports the platform class, or nothing at all, the shortened reference resolves to the wrong type or fails to resolve. So I will confirm that the import names the models class, and that the declared return type of getUsers already refers to that same class. A similar check applies to Application, which could collide with android.app.Application. The existing unqualified List<Application> next to org.lsposed.lspd.models.Application.CREATOR suggests the models import is what is in place, but I will confirm it. For ParcelableListSlice, the import must be the rikka.parcelablelist one so the CREATOR passed to _Parcel.readTypedObject stays the same object.

I prefer shortening over the opposite direction, which would qualify every occurrence everywhere. The interface's public method signatures already lean on short names, and full qualification would make the long generic return types even harder to scan. Adding an alias or wrapper type would be needless indirection for what is a spelling change. I am keeping the edit limited to type references. Transaction codes, the order of reads and writes, presence flags, PARCELABLE_WRITE_RETURN_VALUE handling and the explanatory comments all stay as they are. That keeps the review easy: every hunk should be a mechanical rename with identical semantics.

The spots to touch are spread across the four sections. These are the abstract declarations, the onTransact cases for getInstalledPackagesFromAllUsers, setModuleScope, startActivityAsUserWithFeature, queryIntentActivitiesAsUser and restartFor, and the proxy methods including getModuleScope and getUsers. The Default implementation's overrides change too, so their signatures still match the interface textually. Implementers elsewhere in the project are unaffected, because the erased and generic types are identical, but a build is the real confirmation.

For verification, the important thing is that the project compiles and that the resolved types are unchanged. There is no new logic to unit test. If there are existing round-trip tests through the Stub and Proxy, they should still pass. Those tests would cover a null ParcelableListSlice coming back as null, null versus empty lists for getModuleScope, and a null Intent reaching startActivityAsUserWithFeature. A quick look at the compiled signatures would also catch any accidental binding to the platform UserInfo or Application.